Running /sendTitle from the console throws a ClassCastException, so it cannot be used from the console. It should work there too and send its confirmation back to whoever ran it. Separately, titles show with the wrong fade timings because the timings are not delivered correctly.

In onCommand the sender is cast straight to Player, so when the console runs /sendTitle the command fails before doing anything. The casted value is only used to send messages back, so keeping it as a CommandSender is enough. API.sendMessage takes a Player, though, so its parameter has to widen to CommandSender too. Other places that use the sender as a Player still need a look. The test pins this down: "console /sendTitle Bob Oi" must give Bob the title and return the "Título enviado" confirmation to the console.

In API.sendTitle the fadeIn, stay and fadeOut values ride on the TITLE packet, and the SUBTITLE packet goes out without them. The existing comment says only the TITLE packet carries timings, and I don't trust that. I'll send a separate times packet, built from the three ints, ahead of the title and subtitle. The test expects a TIMES packet carrying 10 70 20, then a TITLE and a SUBTITLE with text only. The backslash and quote escaping must keep giving the same text.